The operation-record enum's underlying number is reached through an inconsistently named accessor, while sibling enums such as DeleteState and SyncState are being moved to a common `value` name. Code that records finished or executor-change operations should use that uniform accessor, so all status/operation enums read the same way.

Today, when a schedule is marked finished for the selected date, the code writes an operate record by passing ScheduleOperateRecordModel.OPERATE.FINISHED.e to mScheduleDao.addOperateRecord. When only the executor changes, it passes OPERATE.EXECUTOR.e instead. The short name `e` is unclear and clashes with the rest of the code base. Other call sites also compare or insert with `.e` and are moving to `.value`, for example ScheduleChildDao with CREATE, FINISHED and DEL, and OperationLogsDialog's executor filter. DeleteState and SyncState are moving from `.code` to `.value` too. So I am renaming the enum's property, not adding an alias, so that there is one accessor and no drift.

The change is a pure rename. The arguments passed, the addTime, the formatted yyyyMMdd date and mExecutorId all stay the same, so the stored integers should not change. Every remaining `.e` reference in files I haven't checked still needs a grep, or the build breaks. A test should assert that the recorded operate type for finish and executor change matches the persisted numbers used before.